Cover loading in GlideCoverLoader goes through its own path for getting a bitmap loader from a cover image, while the image viewer and other callers go through another. Covers should be decoded the same way as other images, so that stream, in-memory and request-backed images all behave consistently.

Right now GlideCoverLoader asks BitmapLoaderFactory.getInstance().createLoader(image) for a loader and then calls getBitmap(width, height), applying request.transform when a bitmap comes back. The image viewer is moving to ImageManager.getInstance().loaderFor(image), which resolves an ImageRequest to its real image and then picks a loader for a BitmapImage or a StreamImageSource. Keeping the cover path on the old factory would leave two entry points with possibly different rules, so I switch the cover loader to ImageManager and rename the call to loadBitmap(width, height) to match the BitmapLoader API this code is being moved onto.

The null handling matters: loaderFor returns null for an unknown image kind or a request that has not fetched its image yet, and the existing null check already turns that into a null bitmap, so the transform is skipped. I still need to look at whether BitmapLoaderFactory has other callers before it can go. A test should check that an unfetched ImageRequest gives no bitmap, and that a fetched one decodes and is transformed.